Character items sometimes show no tags even when the character has them, most likely when the view is reused after showing a character with no tags. A tag with no name can also crash the tag layout. Tags should appear reliably, and nameless tags should not crash.

In setupTags, the work is posted so that it runs after layout, since the width check needs a real group width. When the tag list is null or empty, the posted block sets tagGroup to GONE, and I see no path that sets it back to VISIBLE before the post. If this view is reused for a character with tags after one without, the group probably stays GONE. It then lays out with width 0, and every tag fails the width check. So, when the list is non-empty, I make the group VISIBLE before posting. The layout pass then gives it a real width. The empty case still hides it inside the posted block as before.

Second, the width estimate passes tag.tagName straight to paint.measureText. tagName seems to be nullable, so a nameless tag would throw. Measuring an empty string instead gives just the padding plus margin, and the loop goes on. I should check whether such a tag should be shown at all.

A test should bind an item with no tags, then one with tags, and check that the tags show up. Binding a tag with a null name should not crash.